The cancel-button field in the VIP join screens is spelled `vipCannel`, a misspelling of "cancel". It makes the code harder to read and search. The field should be spelled correctly in both VIP activities, with no change to how the screens behave.

In NewJoinVipActivity the cancel button is held in a field called `vipCannel`. It is bound to the view with id `vip_cannel` and gets the activity as its click listener. When `from` is not "Register" it is made INVISIBLE. JoinVIPActivity has the same misspelled field and hides it with GONE in the non-register branch. Anyone searching for "cancel" misses these fields. I am renaming the field to `vipCancel` in both activities, covering its declaration, the findViewById assignment, setOnClickListener and setVisibility calls.

I am deliberately leaving the resource id `R.id.vip_cannel` alone. Renaming it would also mean editing the layout XML, and that risks breaking any other layout or code that uses the id. It is beyond a field rename. The onClick handler probably compares on the view id, not the field, but I still need to check that it refers to no field name I have missed. No behaviour changes, so a successful build plus a quick manual look at the cancel button's visibility in register and non-register flows is enough.